The paging loaders in PersonalUploadActivity and the related personal screens name their page parameter "cuurentPage", a misspelling. It should be spelled "currentPage" everywhere it appears, so the code reads cleanly, is easier to search and stays consistent across these activities.

In PersonalUploadActivity, loadData takes the page number as "cuurentPage" and uses it in two places. It goes into the "pi" request parameter, which therefore also ends up in the query string passed to app.getWithAuth. It is also handed to PersonalUploadLoadCallback. The same misspelled name appears in the matching loadData methods of PersonalAttendActivity and PersonalRollActivity, so I am fixing all of them together to keep them consistent. Other personal screens probably repeat the pattern and still need a look.

This is a pure rename of a local parameter. Only the identifier changes, not the "pi" key or any value. The request URL, the cache key built from the query string, and what each callback receives all stay the same. Callers pass the value by position, so nothing outside these methods is affected. No new test is needed; a build and a quick check that paging still loads each page correctly is enough.